The job tests cover typing readings in by hand, but none of them covers a reading that arrives from a real device over Bluetooth. We want tests for the blood pressure cuff, the thermometer, the body scale and the glucose meter. In each, a simulated device at its own address is paired, and the test checks that the reading reaches the measuring page and is rated and stored. The shared test support cannot do this yet. A paired device always gets a made-up address from its type. Nothing grants the Bluetooth permissions. And there is no way to wait for work that finishes on the app's background threads.

Right now `paired(type, name)` builds a DeviceInfo with a fixed MAC of "00:11:22:33:44:5" plus the type's last digit, inserts it through DeviceInfoRepo, and turns on the matching card in DeviceDisplay. That suits screen tests that never connect. A simulated cuff or scale, though, sits at its own address, and the measuring page connects to whatever address was stored. So the MAC has to come from the caller. I'll add an overload `paired(type, name, mac)` and have the old two-argument form delegate to it with the same derived address. Existing tests then keep the same address as before.

Pairing in the app replaces the device of that type rather than adding a second one. The new overload therefore first deletes every DeviceInfo returned by `listByUserAndType` for the current user and type, then inserts the new one. Without that, a test that pairs twice could leave the page picking up the stale entry. The display handling stays as it is: create it or update it, and set the flag per type.

The device tests also need the runtime permissions the app asks for. These are BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. I'll grant them on the application's shadow in `bluetoothGranted()`, rather than asking each test to grant them itself.

The hard part is timing. The Bluetooth work and database writes probably run on real threads, so idling the main looper once won't be enough. `await(what, condition)` loops for up to 20 seconds of wall-clock time. Each pass idles the main looper by 200 ms and checks the supplier. It accepts any value that is not null and not FALSE, and returns it. Between passes it sleeps 20 ms so the worker threads can run, and it restores the interrupt flag if that sleep is interrupted. On timeout it fails with "timed out waiting for" plus the description, so a hung test names what it was waiting on.

The tests should pin down that the device's reading appears on the page, is stored exactly once with the right values, and is rated into the right category. The glucose meter test stays ignored for now. Its simulated meter sends records without the time offset, so BloodSugarService produces a record with no time.